The ratings preview screen no longer builds against the updated helper APIs: the placeholder builder's text accessor and the star-bar views' percentage setter have changed form. The screen should compile again and behave as before, showing the parenthesized rating count and each star bar's rounded share of all ratings.

Right now the fragment reads the placeholder result with getText() and assigns each star bar through Kotlin property syntax, like fiveStarView?.percentage = .... The shared helpers have moved on, and other graph classes are being updated the same way (getText() to .text, .value to getValue()). PlaceholderBuilder probably now exposes text as a Kotlin property, so getText() has to become .text. The star-bar view probably no longer offers a matching getter and setter pair for percentage, so Kotlin's synthetic property no longer works and I have to call setPercentage(...) directly. That still needs a check against the view class.

I'm not touching the calculation. Each bar stays star count divided by ratingCount times 100, rounded with roundToInt, so 7 of 9 still shows 78. The existing comment about the five values not summing to exactly 100 still holds. This is only a call-site migration. It is worth searching for other users of these two APIs in the project. A test should check that the count text is still parenthesized and that each bar receives the same rounded percentage as before.